The approve-transfers test step that clicks the last link in the links container can click the wrong link, or a link that does not exist, when some anchors are nested inside other elements. It should always click the last anchor found in the container, however deeply it is nested.

The step reads the number of links in the main frame with getXpathCount on "//div[@id='linksContainer']//a". That counts every descendant anchor. It then builds the Link locator "/a[iIndex]", which picks only the nth direct child anchor of the div. The comment already admits the two agree only when every link is a direct child. Once any anchor sits inside a wrapper, the count exceeds the number of direct children, and the locator either matches nothing or matches a different position. I could narrow the count to "/a" so both use direct children. But that would silently ignore nested links, and the intent is the last link overall.

So I'll make the locator take the same set the count uses: wrap the descendant expression in parentheses, index into it, and use an explicit xpath= prefix so the parenthesized expression is read as XPath. The zero-links guard stays, as does the frame switching. I'll also reword the comment. A test should pin down that with a nested last anchor, that anchor is the one clicked.